After a rotation or restore, a color picker left on opaque white comes back without that color, because white is treated as "no saved color". Also, after the picker is detached and reattached, it stops reporting gradient picks. Both should keep working across these lifecycle events.

Today onRestoreInstanceState reads the color with bundle.getInt(COLOR, -1) and skips restoring when the value is -1. Opaque white is also -1 as an int, so a saved white cannot be told apart from a missing key and is silently dropped. I can use bundle.containsKey(COLOR) as the presence test and then read the int. That keeps the existing behaviour for a state this view never saved, and it stops sentinel values from colliding with real ones. ColorsView uses the same -1 trick and needs the same fix.

The second problem is the listener. onDetachedFromWindow clears this.listener, and probably also the gradient's listener. The gradient's listener is only set once, so after a reattach the picker no longer hears gradient changes. I want to set it again in onAttachedToWindow. The parents (BrushesView, EditToolsBaseView, FiltersPickerView) also need to re-register with the picker on attach. A test should rotate with white selected and check that white is restored, and should check that gradient picks still notify after a detach and reattach.